The view model behind the TV sign-in approval screen has a vague, generic name, StateHolderViewModel. That makes it hard to find and easy to confuse with other state holders. Give it a name that says what it does, approving TV codes. The name must be consistent everywhere: screen code, click actions, coroutine tasks and the Hilt view-model map keys. Behaviour must not change.

The class holds a StateFlow of TvApprovalState and is built from AppConfig. It exposes approve(code) to post a code through the client and reset() to close the outcome. Its name says none of this. In ScreenLambda's case 4 the click action casts this.second to the view model. It is remembered, keyed on changedInstance of that view model and changed of the SearchKey, and calls approve with the entry's key. DispatchTask case 6 does the same approve, and CoroutineTask case 7 calls reset. I'm renaming the type to TvApprovalViewModel, in line with the state type it exposes, rather than keeping a generic name and relying on comments.

This is a pure rename, so every reference has to move together. That covers the class and constructor, the local casts and variable names in these lambdas, the ServiceFactory case 13 constructor, and the provider field in HiltViewModelMapModule. Both "unnamed.StateHolderViewModel" string keys must also change. A stale key would break view-model lookup at runtime rather than at compile time, so I'll search for any leftover string use. A test should check that the Hilt map resolves the renamed key and that tapping an entry still calls approve with that entry's key.